The feedback fragment's submit-response listener is an anonymous class, so nothing outside the fragment can name its type or reach the fragment it belongs to. Tests and other code need a named listener type that exposes its owning fragment, and submit handling must behave as it does today.

Today submitListener is an anonymous Response.Listener<PharmaFeedback>. Its onResponse checks for a detached fragment, since network callbacks can arrive late. It then updates rows by orderUuid. Because the class is anonymous, its link to the enclosing FeedbackFragment is an unnamed synthetic reference. A caller holding only the listener cannot check which fragment it serves, and cannot refer to its type in an instanceof check or a cast.

I'll make it a public final inner class, SubmitResponseListener, with a public final field feedbackFragment set to FeedbackFragment.this, and build submitListener from it. The onResponse body stays the same. I keep it an inner class rather than static because the body uses fragment state such as orderUuid and getContext(). The field declared type stays the raw Response.Listener, so existing callers keep working. Other files that use this should probably be checked. A test should check that submitListener is a SubmitResponseListener, that its feedbackFragment is the fragment that created it, and that a response after detach is still handled without a crash.